Several UI tests each carry their own copy of the same steps. The mine-tab test builds MainActivity and clicks the user tab itself. The avatar, feedback and chat tests each build the picture library's result list by hand, setting path, real path, MIME type and size on every LocalMedia. These copies have already drifted: the chat copy sets a video duration that the others leave out. The tests should share one way to land on a main tab and one way to answer the gallery, so a change to the picker or the main screen gets fixed in one place.

Right now MineFragmentTest has a private mineTab() helper. It builds MainActivity through Robolectric.buildActivity(...).setup(), clicks main_llUser, settles the windows with Windows.texts() and returns the activity. viewAndChangeTheAvatar also builds its own LocalMedia by hand and passes it to PictureSelectionConfig.listener.onResult. FeedbackActivityTest and ChattingTest each do that same thing with their own field set. The moment helpers' pick() already holds a fourth copy. It only works with a page that has moment_imageGrid, because it looks the grid up by that id inside the activity. Each of these tests needs the gallery answer, and there is no shared helper for it.

I'm putting the gallery answer in one place, Moments.answer, which takes pairs of file and MIME type. pick() changes to take the MediaGridView itself instead of an Activity, so feedback's user_mgvImage can use it as well. It taps the last row of the grid's rvGrid through Windows, checks that a luck picture activity started, and then calls answer. The avatar flow opens the album from its own button rather than from a media grid, and chat opens it from chat_ivPhotoAlbum. Those two callers call answer directly after their own tap. I'm taking the fuller field set, the chat version with duration = 3000, as the shared one. That duration is probably harmless for images, but it is worth a glance at how the app reads LocalMedia for photos.

For the main screen I'm replacing mineTab() with Windows.main(4). Windows is in the testing package, which I have, and I'll add a main(index) there that builds MainActivity and selects the tab. I need to check that index 4 maps to main_llUser, and that main() settles the windows the way Windows.texts() did. If it doesn't, the nickname and menu assertions could read views before they have data. Once that lands, this file no longer needs the Robolectric, PictureSelectionConfig or LocalMedia imports, and it needs Moments and Windows instead. The chat helpers also move. friends() and chatWith() go to Chats, and row/tap/text/next come from Windows.

The tests stay as they are; they are the check that nothing broke. The avatar test still has to see SpUserMgr's avatar URL become non-empty, match user.avatar, and have its key in Qiniu. The role test still has to show the leader's community menu in the same order. Feedback still has to send the image key in "imgs". If Windows.main(4) picks the wrong tab or doesn't idle the looper, the nickname assertion fails first, so that is where a problem would show up.